The SDK's UI code is hard to read because of meaningless names. The resource helper class exposes getString2, getColor2 and getDrawable2, which suggests a second variant exists when none does. In the forgot-password dialog the activity field is called activity2, and the countdown callback's parameter is a bare "l". The register, login and H5 pay screens have similar names. I want these renamed to plain, descriptive names across the SDK, with no change to behaviour, so the code is easier to maintain and review. Any callers of the resource helpers need to move to the new names.

ForgetPwdDialog keeps the activity it is built with in a field named activity2. It uses that field to look up resource ids through ViewUtil and resolves them through AppResources.getString2 and getColor2. It does this for the tab titles in initView and again in the countdown timer's onFinish and onTick. The onTick parameter is named l, which reads almost like the digit 1 inside the expression that divides it by 1000. The "2" suffixes do not mark any variant. AppResources' getString2, getColor2 and getDrawable2 just forward to application.getResources(). Because there is only one version of each, the suffix tells the reader nothing, so I want plain getString, getColor and getDrawable.

Renaming the helpers is a breaking change at the source level, so every call site has to move in the same change. That includes ForgetPwdDialog, CodeCountdownTimer, RegisterCountdownTask, RegisterView and LoginDialog, plus any other callers. I still need to search the whole project for them rather than trust the list I know about. Keeping the old names as deprecated aliases would be gentler. Since this is internal SDK plumbing, I would rather keep one clear name. Renaming activity2 to activity in ForgetPwdDialog means assigning the field through this.activity in the constructor, because the constructor parameter has the same name. I also need to check that BaseDialog does not already declare an activity field that the new one would shadow in a confusing way.

While I am in these files I will tidy similar names. In onTick, l becomes millisUntilFinished, which is the name CodeCountdownTimer already uses. In RegisterView, completeLogin's parameter becomes userId, and the redundant casts on getView go away, which probably relies on getView being generic. In LoginDialog, performAction becomes sendLoginCode. In H5PayDialog the constructor arguments and the so field get descriptive names. None of this should change behaviour. A test should confirm that the dialogs still show the same tab titles, and that the verification-code button counts down in seconds and then restores its label and colours.